The Q5 printer class no longer matches the shared printer APIs it uses. Three things stop it building. It calls `getApplicationViewModel` on the application-scope view-model provider. It builds `PrinterStatusChange` with named arguments. It reads the connection manager's `isConnected` and the port manager's `instanceLazy` as properties. The other printer classes and the Q5 update service are being moved to one access style in the same pass. This class should follow that style too, so the module compiles and behaves as it does now.

Before printing, this class checks the current printer's status. If it finds a device fault, such as a paper jam, it posts a `LabelEvent.PrinterStatusChange` with event 13 through `EventBusCore`. If the paper is unauthorized or used up, it posts event 14. In both cases it skips printing. `setPrintDensity` pushes the density to the Q5 port and then calls `applySettings`, but only while a printer is connected and current. The logic is fine. What is wrong is how the class reaches the shared objects. Sibling code is being moved to `ApplicationScopeViewModelProvider.getViewModel`, `PrinterConnectManager.instance.isConnected()` as a function, and `PrinterPortManager.instance`. This class still uses the older names.

The fix is to switch to those access points and to build `PrinterStatusChange` with positional arguments in the same order: status, event code, timestamp. `PrinterPortManager` is being moved to build `PrinterPrintState` and `PrinterLogChange` positionally. The event constructors probably no longer accept the old parameter names, so I pass positionally rather than try to guess new names. I keep `instance?.q5Port` with the safe call so a missing port still leads to a no-op. I could add aliases in the managers instead. That would leave two styles in place, and the other files are already moving to one.

Behavior has to stay the same. The codes 13 and 14, the event key `PrinterStatusChange::class.java.name`, the 0L delay and the connection guard around the density write all stay as they are. A test should check that each fault posts the right code and that printing is skipped. It should also check that density is set and applied only when the printer is connected.